Sharing to QQ from the HpInfoSinglePageActivity page gives the user no feedback. The document detail screens already tell the user whether a share worked. This page should do the same: say when a QQ share succeeds, say when it fails and why, and stay silent when the user cancels.

The QQ SDK reports a share's outcome through an IUiListener, with three callbacks: onComplete, onError with a UiError, and onCancel. This activity has nothing that implements that interface, so its QQ shares end with no message. The document detail screens already handle this, and users should see the same behaviour here. I'll add an inner BaseUiListener class to the activity, next to the existing inner classes, and import IUiListener and UiError. onComplete shows R.string.shareSuccess through tips(). onError shows R.string.shareFail followed by a colon and uiError.errorMessage. onCancel does nothing.

Writing the class inside the activity matches what those detail screens do, and it lets the callbacks call tips() and getResources() directly. Moving it into a shared base class would be the larger refactor. Elsewhere, the share call has to pass this listener, and the QQ result probably still has to be forwarded from onActivityResult. Both need checking. A test should confirm that success and error each show one tip, and that cancelling shows none.